Our activities still wrap almost every findViewById lookup in an explicit cast, such as (TextView), (ImageButton), (ListView) or (RelativeLayout), even where the variable's declared type already says what the view is. The IDE and lint flag these as redundant casts, which buries real warnings and makes the view setup code harder to read. I'd like these unnecessary casts gone across the activity and adapter code, including the DIY routine list screen, settings, DIY detail and massage time screens. Behaviour, layouts and the views that are looked up must stay exactly as they are.

Right now the DIY list activity casts every view lookup by hand. In onCreate that covers the action bar title TextView, the back, left and right ImageButtons, the editBtn and doneBtn fields, and the ListView. In the adapter's getView it covers the add-row RelativeLayout and the selection cell's TextView and two ImageViews. Each call has the form (Type) something.findViewById(id), and the result goes straight into a variable or field that is already declared with that same Type.

These casts are left over from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById on both Activity and View is generic and returns whatever View subtype the target expects, so Java infers the type from the assignment and the cast adds nothing. I should check compileSdkVersion before relying on this, because the whole cleanup depends on that generic signature. With that signature each of these casts is redundant, and there are many of them.

I'll remove the cast wherever the lookup result is assigned directly to a typed local or field. That covers titleTV, backBtn, rightBtn, leftBtn, editBtn, doneBtn, listView, rl, selectionTV, selectionIV and deleteIV. Field assignments behave like locals here, because inference uses the field's declared type. The other option would be a blanket search and replace, but some casts in this file are not findViewById casts. The cast of rl.getLayoutParams() to RelativeLayout.LayoutParams stays, since getLayoutParams is not generic. The cast of routineList.getCustomList().get(position) to TBMassageActionList also stays. In the other activities, the LayoutInflater cast from getSystemService stays too. So I will edit each lookup by hand instead of pattern-matching on casts.

The edge cases are where there is no assignment target. If a lookup result is chained directly into a method call, as in ((TextView) x.findViewById(id)).setText(...), or passed as an argument to an overloaded method, inference cannot pick the subtype. The cast is still needed there, and removing it would either fail to compile or infer plain View. I'll look out for those spots and leave them alone. Runtime behaviour does not change: the generic method still performs the same cast at the call site, so a wrong id or type still fails with a ClassCastException at the same statement as before. The custom DragSortListView in the DIY detail screen works the same way, because the field's type drives inference. Untyped lookups such as View plusIcon already have no cast and need no change.

The same cleanup goes into the settings, DIY detail and massage time activities for their action bar views, list views, profile picture, profile name, logout button and DIY name EditText. It probably also applies to other activities and adapters that follow the same action bar setup. I want the whole codebase consistent rather than one file tidied up.

No test can observe this change, because no behaviour changes. What I need to confirm is that the project still compiles cleanly and that lint no longer reports redundant casts in these files. A quick manual pass through the DIY list, covering edit mode, the delete icon visibility and the margin on the add row, plus the settings, DIY detail and massage time screens, would confirm that every view still resolves to the same type and that no cast removal slipped into a place where inference falls back to View.